The once-only guards in AppStartupWarmup are named phaseOneStarted and phaseTwoStarted. Those names do not say which warmup each one protects, so a reader has to trace the code to match each flag to startPostFirstFrameWarmup or startPostSplashWarmup. Rename them so each guard plainly names its warmup. Startup behaviour must not change.

AppStartupWarmup keeps three AtomicBoolean guards. The flag `started` covers start(). The flag phaseOneStarted covers startPostFirstFrameWarmup, and phaseTwoStarted covers startPostSplashWarmup. Each entry point calls compareAndSet(false, true) on its flag, returns early if the flag was already set, and otherwise launches its work on AppDataScope.scope(). The public methods already say when they run, after the first frame or after the splash. The "phase one/two" wording only makes sense if you already know the order, and that order is probably not fixed, because the comment in startPostFirstFrameWarmup says it runs independently of start() and the splash phase.

I will rename the two flags so each mirrors the method it guards: postFirstFrameWarmupStarted and postSplashWarmupStarted. I will not merge the flags into one state object or an enum, because the methods are independent once-only gates. One boolean per gate stays the simplest form, and the compareAndSet logic stays exactly as it is. The fields are private, so no callers have to change. Still, any comments or docs elsewhere that say "phase one/two" need a look. Existing tests that call each warmup twice and expect one launch should still pass, and no new test is needed.